In Cart's fly-to-cart animation code, the local holding the count-badge image is named `temBitmap`. The name is unclear and reads like a typo of "temp", which slows anyone reading the method. It should get a plain, readable name, and the animation must behave exactly as it does now.

The method takes the bg_food_count drawable from the view's resources, casts it to BitmapDrawable, and keeps its bitmap in a local called `temBitmap`. That local is used once, in `img.setImageBitmap`. The name does not say what the value is and looks like a misspelling, so I want to rename it to `bitmap`. This is a pure rename. The drawable lookup, the cast and the call into the ImageView all stay as they are.

I could inline the expression straight into `setImageBitmap` and drop the local. But a separate, well-named variable keeps that long cast expression readable, so I'll keep it. The local is scoped to this method, so no other code refers to it. I only need to check that no other variable named `bitmap` is already in scope here. No new test is needed. The existing animation behaviour should just keep working, and a compile plus a quick run of the add-to-cart animation confirms it.